The application object's session accessors are being renamed project-wide to clearer names: one answers whether someone is logged in, and the other returns the signed-in account. The user-card "more" dialog still calls the old names when it blacklists or reports a user and when it checks whether the shown user is already blacklisted. Once the old accessors are gone, this screen no longer builds. The dialog should use the new accessors and behave exactly as it does today, including its comments. Its room-user lookup should also build its request parameters with the same map type other screens now use.

Today this dialog reaches the session through `MainApplication.getInstance().isLogin()` and `getUserInfo().getUserId()`. It does this in three places. The first is the "拉黑" branch of the blacklist toggle. The second is the report branch under `tv_choice_5`. The third is the blacklist check, which returns early when `cardModel` is null or no one is logged in, and otherwise fetches page 1 with 100 entries. The application class is moving to `isLoggedIn()` and `getAccountInfo()`, and other fragments such as `OpenProtectFragment` and `MyMountFragment` are being switched the same way. So the cause here is a rename, not a behaviour problem, and the fix is a like-for-like substitution.

I keep every condition where it is. The blacklist toggle still sends the current user's id without a login check of its own. The report branch and the blacklist check keep their guards, now calling `isLoggedIn()`. The comment in the toggle branch refers to the report branch "checking isLogin first". I update that wording so it names the accessor that actually exists after the rename, instead of leaving a stale identifier in a comment. I don't restructure anything else in this pass, so the change stays reviewable as a pure rename.

In `loadRoomSingleUser` the parameters are declared as a `Map` but built as a `HashMap`. `MyMountFragment` is making the same narrowing for its params. That suggests the request layer probably expects a `HashMap`, though the `ApiRequestManager` signatures still need a look to confirm. `HashMap` is already in use here, so its import is present. After the change, I need to check whether `java.util.Map` is still used anywhere else in the file, or whether its import becomes unused.

For verification, the first bar is that the dialog compiles against the renamed application API. Beyond that, I want a few things confirmed. The user id sent for blacklisting, reporting and the blacklist fetch must still be the logged-in account's id. When no one is logged in, the report action and the blacklist check must still skip their requests. The room single-user request must still carry `action`, `programId` and `userId` unchanged.